The generated message class for the home-card playlist (LZModelsPtlbuf$homeCardDataListPlaylist) cannot be built against the protobuf-lite runtime we ship. Parsing, size calculation, writing and merging all call stream and ByteString methods by short, unclear names that the library's public API does not have. The builder for field 4 is declared with a type that does not resolve. The class should compile against the standard protobuf-lite API and keep the same wire format, so playlist cards decode and encode exactly as before. The sibling message classes need the same treatment.

Right now many calls into the protobuf runtime in this class use an unclear one-letter name. The parsing constructor reads tags with codedInputStream.y(), style_ with k(), the description with e() and voiceId_ with l(). At the end it calls unknownFieldsStream.b() and output.c(). Empty unknown fields are ByteString.a. The description getter decodes with g() and checks c(). getSerializedSize uses static CodedOutputStream.h, c, f and e, and writeTo uses instance c, a and b. The builder merges unknown fields through a(getUnknownFields().a(...)). None of these match the CodedInputStream, CodedOutputStream and ByteString classes we compile against. The local builder for field 4 is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a real nested type. Its value comes from this.playlist_.toBuilder(), so it should be LZModelsPtlbuf$simplePlaylistCard.Builder.

I'll map each call to its standard name instead of adding an adapter layer that exposes the short names. An adapter would hide the problem, would need to be copied for every message class, and would keep the code hard to read. With the standard names, the generated classes match the runtime they are linked against.

The mapping has to follow the wire type and argument type, not the letter. In writeTo, b serves three purposes: writeMessage for the repeated tagList_ on field 3 and for playlist_ on field 4, writeInt64 for voiceId_ on field 5, and writeRawBytes for the trailing unknown fields. The letter c also means different things by receiver. On a CodedOutputStream instance it is writeInt32 for style_. As a static it is computeBytesSize for the description. On a ByteString it is isValidUtf8, and on the output it is toByteString. Each writer has to agree with its size computation and its reader. style_ uses readInt32, computeInt32Size and writeInt32. voiceId_ uses readInt64, computeInt64Size and writeInt64. The description uses readBytes, computeBytesSize and writeBytes. Message fields use computeMessageSize and writeMessage. If any pair disagrees, getSerializedSize won't match what writeTo writes, and nested length prefixes break. The tag constants 8, 18, 26, 34 and 40 stay as they are.

A few behaviours must carry over. The description is still stored as raw bytes at parse time and only cached as a String when isValidUtf8 holds, so invalid UTF-8 is decoded on every call and never cached. A repeated field 4 is still merged into the existing playlist_ through the builder, not replaced. tagList_ is still made unmodifiable and unknown fields are still flushed and captured in the finally path, both on the normal path and when parsing throws. In the Builder's merge, the unknown fields are concatenated and passed to setUnknownFields, so bytes from both messages are kept.

The same cleanup is needed across the sibling classes. RequestUploadHumanVoice needs the same stream calls renamed and its head builder typed as LZModelsPtlbuf$head.HeadBuilder. RequestCommentConversation needs copyFromUtf8, mergeFrom and newUninitializedMessageException. notify needs ByteString.EMPTY and its string accessors renamed. There are probably more generated classes with the same names that I still need to go through. I'll sweep them all, because one leftover call will keep the build failing.

A test should round-trip a message with all five fields set, including several tagList_ entries and a nested playlist. It should check that getSerializedSize equals the length of what writeTo produces and that parsing gives back equal values. It should also pin down these cases: two occurrences of field 4 merge rather than overwrite, unknown fields survive parse and reserialize byte for byte, a negative voiceId_ survives as int64, and a description with invalid UTF-8 still comes back through getDescriptionBytes unchanged.